On the map picker screen, every new POI search result adds its markers on top of the ones from earlier searches. The map fills up with stale pins, and older "selected" pins stay on screen. Also, after the screen is paused and then resumed, the compass/orientation sensor stops updating the location marker, because the sensor helper is discarded on pause and never comes back. I want each non-empty search to show only its own markers, with a single selected marker, and I want orientation tracking to work again after resume.

When a non-empty result list arrives, the code loops over `datas`. It adds a selected marker for index 0, which is stored in `selMarker`, and plain markers for the rest. It never removes anything from `aMap`. The plain markers are not kept anywhere, and `selMarker` is just overwritten, so the old selected marker is orphaned as well. Separately, the pause handler unregisters the `SensorEventHelper`, clears its marker and nulls `mSensorHelper`. `onResume` only registers when the helper is non-null, so after the first pause the helper is never used again. The old comment even says this: the null check makes onResume skip re-registering.

For the markers, I'll track every POI marker I add in a list. That covers both the plain ones and `selMarker`. At the start of a non-empty result, I remove them all, clear the list and reset `selMarker` to null before adding the new set. I'd rather not use `aMap.clear()`, because it would also wipe the location marker and anything else on the map that isn't a POI. Clearing only inside the non-empty branch keeps the current behaviour for a null or empty list, where only the search text changes and the existing pins stay. Resetting `selMarker` matters because `onMarkerClick` probably swaps selection through it, and a removed marker must not be touched there.

For the sensor, I'll keep the pause side discarding the helper and have `onResume` create a new `SensorEventHelper(this)` when it is null, then always register it. That is simpler than no longer nulling it on pause, and it avoids keeping a helper attached to a stale marker. Something still needs to hand the location marker to the new helper through `setCurrentMarker`. I need to check whether the location callback does that again after resume. If it doesn't, the helper will register but have nothing to rotate.

Tests should check three things. Two successive non-empty searches leave exactly the second result's marker count on the map, with one selected marker. An empty result leaves the earlier markers in place. A pause/resume cycle ends with a registered, non-null sensor helper.